The local-store filter menu classes are still tied to PublicationsIssuesContract, a catch-all holder that mixes adapter types, listeners and even drawable ids. The menu should be typed against its real adapter, so the filter sections, the category popup and the publications hub's filter buttons all share one coherent filter model and stay easy to maintain.

ItemClickListener keeps the host adapter, the bound SectionViewHolder, the SectionItem and its int position, with the first three typed as PublicationsIssuesContract and its nested types. On click, a type 0 item goes to host.listener, if one is set, without changing the selection. Any other type becomes the selected section. The behaviour is fine. The trouble is that the types live on the contract class rather than on the menu adapter, which is what actually owns the listener, the holders and the items.

I'm moving these references to FilterMenuAdapter and its nested SectionViewHolder, SectionItem and FilterSelectListener. The click logic stays as it is. The sibling listeners, CategoryAdapter and LoadCategoriesTask need the same retyping. In CategoryClickListener the helper's popup becomes filterPopup. DotPager now takes its drawable id from DrawableIds. The Kotlin VM contract refers to FilterItem. A quick check should confirm that type 0 clicks only notify the listener (and do nothing if it is null) and that other types still update the selection.